On the restaurant-switching screen, a failed network request gives the user no feedback. If switching restaurants, loading the list of restaurants, or running the query fails, the error is only written to the log. The user is left with no message and often a stale screen.

Each of these three failures should show a short message: "切换餐厅失败", "获取餐厅列表失败" and "查询失败" respectively.

Separately, the restaurant list request always asks for the group list of id 4, not the id it was given. Every user therefore sees the same list, which must be fixed.

Right now each of the three background requests in ChangeGroupActivity has four catch blocks: ClientProtocolException, IOException, ServerResponseException and OperateStreamException. Every one of them only prints the stack trace and logs through Log.e. Nothing reaches the user. The list request also builds its URL as Config.URL_GetMyGroupList plus "?id=" plus a literal 4. That looks like a leftover from testing: the surrounding code has an id available, and the value is never used for the query.

For the messages, I am adding a ToastUtil.showFailure(text, context) helper that posts through ToastUtil's handler. That matters because these catch blocks run on the executor thread, not the UI thread. The helper first calls cancel() so any "in progress" toast still showing is replaced rather than stacked. Then it shows a short toast. I prefer this to wrapping each catch in runOnUiThread locally. The same need appears in the login, register, change-password and business screens, and one helper keeps them consistent. The helper also keeps the progress-toast bookkeeping inside ToastUtil. I keep the four separate catch blocks rather than merging them, since the logging lines already sit in each one. I just append the call with the message that fits each request.

For the URL I only swap the literal for id. It is worth checking that id is the value the server expects for "my group list" in every place this method is called. A null or otherwise unset id would now produce a visibly wrong request instead of a silently fixed one. Two paths stay as they are. A parse result that comes back null still produces no message, because those paths are untouched. The failure toast also does not clear whatever the screen showed before the failure.

A test should force each request to throw, for example by making the connection raise IOException, and assert that the matching text appears. That means "切换餐厅失败" for switching, "获取餐厅列表失败" for the list and "查询失败" for the query. It should also check that a progress toast is dismissed rather than left visible. A second check should capture the list URL for two different ids and confirm the id appears in it, with no fixed 4.